Scd documents lose or corrupt data when they are reused, edited and written back out. Calling setContent on an object that was already read keeps fields from the old document. A field marked as text is left out of the regenerated raw bytes entirely. Removing a field by its bracketed name, such as Scd.METANAME_URL, does nothing. A document the loader rejects, for example one without a DOCID, ends in a crash instead of a clear error. Reloading, editing and round-tripping should give exactly the fields of the current document, with text fields written in full, and malformed input should be refused with InvalidScdDocException.

Both setContent overloads replace raw and reset extracted and dirty. They leave metaMap and textFieldList alone. Unless extract clears them, which I still need to check, a second document inherits the first one's keys. The test that loads a two-field document into a used Scd and expects Size to be null depends on that. I clear both in each overload. metaMap may not exist yet, so it gets a null guard. In extract, both catch blocks only print the stack trace. That leaves obj null, and the loop over obj.entrySet() then fails with a NullPointerException. I rethrow each as InvalidScdDocException carrying the original message. Probably ScdLoader is what rejects a document without a DOCID, and that is how such a document gets refused.

The name handling is inconsistent. metaMap keys are bare names, because the write path wraps them in SW and EW. But addTextField stores fname as given, brackets included. removeField also passes the bracketed form straight to metaMap.remove, so it misses. I strip SW and EW in both places, so that textFieldList holds bare names like metaMap.

In the serializer, the priority loop tests textFieldList.contains(m) twice, with m still bracketed. That is redundant, and it never matches the bare names I now store, so I compare the stripped name instead. The general loop skips every text field, and nothing else writes them, so text fields silently vanish from raw. I add a final pass that writes each text field whole after its name, in textFieldList order. A multi-line body therefore sits at the end rather than among the single-line fields. I could instead stop excluding text fields from the general loop, but then they would land wherever HashMap order puts them.

The test should show these things: a multi-line field ends the output as "<Note>one\ntwo\n"; removing METANAME_URL leaves no "<Url>"; the reparsed map has exactly five entries and matches the streamed reader; reloading replaces all old fields; and a document without a DOCID throws InvalidScdDocException. Whether setField sends a value with a newline through addTextField still needs a look.